The profile-completion screen's sex, birthday, height and weight pickers call the pickerview library through unclear names: single-letter classes and methods such as `a_2`, `e_2`, `g`, `.a()`, `.b()`, `.n()` and `.d()`. Nobody can tell which call sets the cancel colour and which sets the submit colour, and code written this way drifts out of step with the library's documented API. Other picker screens are in the same state, and some are already half converted. The pickers should be written against the library's normal, readable API and behave exactly as they do now: same colours, default selections, visible date fields and date bounds.

Right now this activity builds each picker through names I can't read at a glance. The sex, height and weight pickers create a `com.bigkoo.pickerview.b.a_2` with an `e_2` callback whose method is `a(int, int, int, View)`. They then chain `.b(color_333)`, `.a(colorPrimary)`, optionally `.n(70)` or `.n(49)`, and a bare `.a()`. The result is held as `view.a_2`, fed with `a(items)`, and shown with `d()`. The birthday picker uses `b.b_2` with a `g` callback `a(Date, View)`, then chains `.a(boolean[])`, `.c(...)`, `.b(...)`, `.a(startDate, selectedDate)`, `.a(endDate)`, `.a()` and `.d()`. Everything works, but whether `.b(int)` is the cancel or the submit colour depends entirely on which builder it sits on.

That ambiguity is the real hazard, so I have to map each call by meaning, not by letter. On the options builder, `b` is the cancel colour, `a(int)` the submit colour, `n` the default selected option, and `a()` builds it. On the time builder the letters shift: `c` is cancel, `b` is submit, `a(boolean[])` is the field mask, `a(Calendar, Calendar)` is the range, `a(Calendar)` the initial date, and `a()` builds it. If I translated letter-for-letter across the two builders, I would swap the cancel and submit colours on the birthday picker. The descriptive names are `setCancelColor`, `setSubmitColor`, `setSelectOptions`, `setType`, `setRangDate`, `setDate`, `build`, `setPicker` and `show`. With them the intent becomes obvious, and a mistake like that becomes visible.

I could put a small local wrapper over the unclear calls instead. That would only hide the problem, and the sibling screens still couldn't share it. `HealthRecordActivity` already uses `onOptionsSelect`, `setPicker`, `setRangDate` and `setDate` but still mixes in `.b()`, `.a()`, `.c()` and `.d()`. That tells me the library's public builder and listener types are the intended target, so I'll switch imports to `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener` and `OptionsPickerView`. The birthday picker never stores its view, so it doesn't need a time-view import. The callbacks become `onOptionsSelect` and `onTimeSelect` with the same bodies.

I'll keep the argument values exactly as they are. The birthday range stays `startDate` to `selectedDate` with `endDate` as the initial date. The names look inverted, but that is the current behaviour, and I'm not going to change it silently here. The field mask stays year, month and day only. The preselected indexes stay 70 for height and 49 for weight, which index into the generated lists as before.

The same conversion is needed in `SettingPeriodActivity`, where the `(List)` casts on `a(...)` can go because `setPicker` takes the typed list, and in `EditAddressActivity`. There the three-level picker also uses `c(...)` for the title text and `g(...)` for the title colour, which become `setTitleText` and `setTitleColor`, and `setPicker` takes the three lists. `HealthRecordActivity` needs its leftover letters finished off. Other screens probably use the picker too, so I'll search the project for any remaining references to the `b.` and `d.` packages and `a_2`, and check the dependency version actually exposes this API.

These are UI dialogs, so the useful checks are behavioural. Each picker should open on its tap and write the chosen item into its text view. The cancel button should be `color_333` and the submit button `colorPrimary`, not reversed. Height and weight should open on the preselected index. The birthday picker should show only year, month and day, stay within its range, and open on the configured date. A compile of all converted files will catch any method I mapped onto the wrong builder.